The ringtone list screen is hard to read and easy to break because it uses bare numbers everywhere. API levels are written as 23, the request codes that tie the write-settings and storage-permission flows back to ringtone, notification or alarm are 1, 2 and 4, and the link text colour is -1. Nobody can tell what these mean without looking them up, and a mismatched number would silently send the user's choice to the wrong slot. Please make these values self-explanatory, with no change in what the screen does or how the permission flows behave.

This activity decides where a chosen sound goes using raw integers. In onActivityResult, after the earlier branches, it checks `Build.VERSION.SDK_INT >= 23` with `Settings.System.canWrite`. It then branches on `requestCode == 1` for a ringtone and `requestCode == 2` for a notification. Any other code falls through to the alarm case. Each branch asks for WRITE_EXTERNAL_STORAGE with the matching code (1, 2 or 4), or calls setRing with the RingtoneManager type. onRequestPermissionsResult maps 1, 2 and 4 back to TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The four click listeners in the ring-info dialog test `SDK_INT < 23`, and the adapter calls `setLinkTextColor(-1)`.

The numbers are not random. The request codes are exactly the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The 23 is Build.VERSION_CODES.M, which the "before Marshmallow" comments already point to, and -1 is the ARGB int for opaque white. The problem is that only the reader's memory links each literal to its meaning. The alarm code, 4 rather than 3, looks like a typo unless you know the constant. Both ends of the permission round trip must also agree, and nothing checks that today.

I'll use the framework constants themselves. I won't add a private set of request-code constants, because setRing already takes the RingtoneManager type, so the type is the natural key. Using it as the request code means the code and the action it triggers can't drift apart. The literals 1, 2 and 4 are exactly TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and Color.WHITE is -1. Every comparison and call therefore keeps its runtime value, and this is purely a readability change. It needs an import of android.graphics.Color. The contacts picker's request code 100 is left as it is; it is a separate flow and not a ringtone type.

On edge cases, the onActivityResult structure stays the same. The alarm path remains a bare else, so any code not matched earlier still ends up there. That code gets the alarm type in its permission request, which onRequestPermissionsResult recognises as TYPE_ALARM. TYPE_ALL (7) is not used anywhere, so it can't collide. All these values fit well inside the range the activity and permission APIs accept for request codes.

The write-settings screen is probably started from the click listeners' canWrite-false branches with request codes that must match what onActivityResult now compares against. Those startActivityForResult calls need a look. If they still pass literal 1, 2 and 4, behaviour stays correct because the values are equal. Even so, they should use the same RingtoneManager constants so the whole round trip reads consistently. Any other `SDK_INT` comparisons against 23 elsewhere in the file are worth converting too.

Since nothing should change at runtime, a test should pin down the mapping. Using an instrumented or Robolectric test, feed onRequestPermissionsResult a granted result for each of TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and check that setRing is reached with the matching type. Then drive onActivityResult with each code and check that it either requests storage with the same code or sets the matching type. Finally, check that the name text's link colour in the list adapter is still white.